The settings classes build their static JSON serializer through a project-local factory that returns a private implementation type. They should use the standard kotlinx.serialization Json builder and public Json type instead, the same way the worker, repository and CSV loader now do, so the JSON setup is consistent and easier to follow.

UtiSettings currently declares its static serializer as a JsonImpl built by JsonFactory.create with a JsonConfigLambda(9). The JSON configuration here goes through a local wrapper, while AlertSettings, AlertWorker, DrinkRepository and UriCsvLoader are moving to the library entry point. I want UtiSettings to match. The plan is to type the field as the public Json and build it with JsonKt.Json(Json.Default, ...), keeping the same JsonConfigLambda(9) so the builder options stay the same. Keeping the config lambda, rather than inlining the options, keeps the change small and consistent with the other call sites.

Callers that read the serializer field may rely on its declared type. They probably only use Json methods, but anything typed against JsonImpl still needs a look. A test should round-trip a UtiSettings through the serializer and check that the enabled value survives, so I know the configuration behaves the same as before.